The application class reaches several third-party SDKs through short, opaque member names: OneSignal setup and its notification-opened handler, Facebook deferred app links, and the Firebase instance-ID lookup. These do not match the SDKs' documented public APIs. That makes the startup and push code very hard to read and review, and it probably will not build against the published libraries. I want these calls to use each SDK's documented names. Startup, push, deep-link and token behaviour must stay exactly the same, including the inverted meaning of the stored notification preference.

In onCreate the class currently calls OneSignal.q1(this), L2 with the app ID, d3 with a NotificationOpenedHandler, and T with the negated "enable_notification" flag. Deferred links come from a_2.f, with the target read through linkData.o(). The token refresh path calls FirebaseInstanceId.n().o() and handles a Task<m>. The inner handler implements OneSignal.w0 and receives a p1. From that it pulls the additional data with e().e() and the launch URL with e().p(). The imports from the k.* packages exist only to supply these types, and none of the names say what they do.

I'll map each call to the documented SDK API it corresponds to. For OneSignal that is initWithContext, setAppId, setNotificationOpenedHandler and disablePush. For Facebook it is AppLinkData.fetchDeferredAppLinkData with targetUri. For Firebase it is FirebaseInstanceId.getInstance().instanceId, which yields a Task<InstanceIdResult>. The handler becomes an OSNotificationOpenedHandler that takes an OSNotificationOpenedResult and reads notification.additionalData and notification.launchURL. I considered adding local wrappers or type aliases to hide the odd names. That would leave two vocabularies to keep in sync, so referencing the real types directly and dropping the k.* imports is cleaner.

The behaviour I must preserve is the inversion in disablePush. The stored preference means "enabled", so the call receives true when the flag is false or absent, and the existing comment already says this. The argument expression stays exactly as it is, and only the method name changes. The null checks also stay. The deep link is processed only when linkData and targetUri are both non-null. The launch URL goes through the TextUtils.isEmpty guard before startsWith("evinoapp://"). The failed-task early return in the Firebase listener is kept as well.

Other places call the same opaque OneSignal toggle, such as the account orders fragment and the storefront fragment. They need the same disablePush rename with the same negated argument, or the codebase will mix both spellings. Other SDK call sites across the app (ExoPlayer, Instant Apps, Adyen, ClearSale, shimmer) get the same treatment so the build resolves consistently. The application's base class c() keeps its current name in this step. I still need to check every remaining k.* import project-wide and remove any left unused.

A test should confirm that the app compiles against the published SDKs. It should also pin down that disablePush receives true when "enable_notification" is false or missing, and false when it is true. The deferred link callback should call processDeepLink only with a non-null targetUri. The opened handler should read the launch URL and additional data from the notification and still route "evinoapp://" URLs as before.